Each authentication in LdapAuthenticator opens an LDAP directory context and never closes it, including on the retry path. Repeated logins can leave connections open on the server and tie up client resources. Every context should be released once authentication succeeds.

Right now each authentication path in LdapAuthenticator builds a DirContext with new InitialDirContext(env) and treats reaching the next line as proof that the bind worked. It then logs success, and in the first method returns true, but the context is simply dropped. That happens in three places: the method that returns a boolean, the second method's first attempt, and that method's "authenticating again" retry inside the catch. So every successful login leaves a bound connection behind until garbage collection or the server's timeout reclaims it. The fix is to call c.close() right after the constructor succeeds in all three places, before the success message. That keeps the control flow and logging the same.

A finally block would be tidier, but c is declared inside the try, and restructuring all three sites is more than this needs. If the constructor throws, there is no context to close. close() can itself throw NamingException. It sits inside the same try, so in the first method a failing close would land in the existing catch and report the login as failed. That edge case is worth noting. A test should check that the context is closed after a successful bind, including on the retry path.